Sorting a list of ACollect objects fails with a NullPointerException when a collect has no collect core, even if it has a currency of its own. Sorting should work whenever each collect has a currency, whether that currency comes from its core or from the collect itself.

Right now compareTo goes through getCollectCore().getCurrency().getIsoNumber() on both sides. Any collect without a core therefore throws during a sort, even when its currency is otherwise available. The comment says every compared collect needs both a core and a currency set. So I want to compare getCurrency().getIsoNumber() directly. I still need to check how getCurrency resolves, presumably in Collect or ACollect. If it already falls back from the core to the collect's own field, calling it here gives the right value in both cases. I would rather not duplicate that fallback logic inside compareTo.

The rule stays that a collect with no currency at all still throws. Equal ISO numbers still compare as zero, and I am not adding null ordering. I'll update the comment to match. Tests should sort three kinds of collects: ones with a core currency, ones with only their own currency, and a mix of the two. The order should follow the ISO number, and a missing currency should still throw.